Car detail screens show the wrong seller type. A listing flagged as "个人" (private seller) appears as "商家" (dealer), and the reverse. Sell-car details read from the local database also come back with a nonsense car id and sex. Buyers need the correct seller type and the real values.

The parser reads `car_source1l` from the table. When the value is 1 it sets the car source to "商家", and every other value gets "个人". That is backwards: 1 is meant to be a private seller. The comment says that only 1 gives the first label, so I will keep the comparison against 1 and swap which string each branch sets. Any value other than 1, including 0 or anything unexpected, will then show "商家".

In the cursor-based builder for `SellCarDetailAdpterModel`, `setCarId` and `setSex` get `cursor.getColumnIndex(...)` itself. That is the column position, not the stored value, so every row reports the same small numbers. The neighbouring fields already wrap the index in `cursor.getString(...)`, so I will wrap these two in `cursor.getInt(...)` the same way. A missing column would return -1 and make `getInt` fail, so the column names should be checked against the schema.

Tests should cover `car_source1l` of 1 and of other values, and a cursor row whose `car_id` and `sex` differ from their column positions.